When a staff member sends a staff chat message with /sChat, the message is delivered, but the command then reports failure and the usage line is echoed back as well. Running /sChatHelp from the console fails instead of printing the help. A successful command should print only its own output, and the help should work from the console too.

In the `sChat` branch of the plugin, `main` sends the formatted line to every online player with `sChat.use`. It then falls through to a `return false`, so a successful broadcast is reported as a failure and the server echoes the usage text to the sender. `onCommand2` casts the sender to `Player` before it checks for `sChatHelp`, so a console sender probably fails right at that cast. Even when it succeeds, the help branch also ends in `return false`. I plan to return true after the broadcast loop and after the last help line, and to keep the sender as a plain `CommandSender` in `onCommand2`. That type is enough, because `sendMessage` is all the help needs. Checking `instanceof Player` and refusing the console would stop the crash, but it would block a command that has no reason to be player-only.

The refusal paths should still return false. Guest, who lacks the permission, and the console using `/schat` should each still get their usage echo. The tests should pin this down. Mod1 and Admin get exactly the staff line, with no usage after it. Guest gets only `/sChat`. The console gets the refusal followed by `/schat`. `/sChatHelp` from Guest and then from the console yields ten help lines for each of them, and nothing reaches Admin.